Several parameters across the app have names that hide what they carry. In the class list screen, `updateClassListData` takes the whole page object, `ClassListResults.DataDTO`, but the parameter is called `recordsDTO`, as if it held a single record. Readers mix up the page wrapper with the record items. Rename these parameters to match their contents, with no change in behaviour.

In `updateClassListData` the first argument is a `ClassListResults.DataDTO`. The method calls `getRecords()` on it to decide between `showEmpty()` and `showContent()`, and to choose `addData` for page > 1 or `setData` otherwise. It also calls `getPages()` to feed `setPage`. Calling it `recordsDTO` is misleading, because `ClassListResults.DataDTO.RecordsDTO` is a separate nested type, and the item-click callback just below takes that type. Renaming the parameter to `dataDTO` says what it holds: the page-level data object.

This is a pure rename inside the method body, so callers are unaffected and the logic stays identical. The spinner still stops first, the empty check is unchanged, and the append/replace rule is unchanged. The same cleanup applies elsewhere: vague names like `got`, `i1`, `s` and `arg0` become descriptive ones, and the ad callback's `flag`/`width`/`height`/`image_url` become `rewardVerified`/`taskId`/`fixedAward`/`adRequestId`. Before choosing those ad names I still need to check them against what the ad SDK actually passes. No behavioural test is needed; it is enough that the build compiles and the existing list paging still works.